The enemy collections on the game canvas have names that say nothing about what they hold. The swordmen sit in a field called like a generic sprite list, the lancers in one called "effects", the bowmen in "actors", the bandits in "panelC", and the single bosses in fields named like dialog boxes, panels and HUD parts. There are also leftover fields that seem unused. Reading the hit logic, the draw loop, the scheduler or the tests means translating these names by hand every time. I want each field named after the enemy kind it holds, the dead ones gone, and the play tests updated to match, with game behaviour unchanged.

Right now GameCanvas keeps its enemies in fields whose names are misleading. spriteList is an Enemy4 array that the play tests treat as the swordmen. effects is an EnemyManager2 whose units are the lancers. actors is the EnemySprite array of bowmen, and the test checks variant 1's shot damage of 20 there. panelC is the EnemyManager whose enemies are the bandits. The single bosses are dialogBox, panel, guardInfo, panelR, bossInfo, panelI, armorInfo and hud. Player2's slot code switches on the event kind from EventScheduler.eventTable and reads these fields by index. Its comment on inputFlags calls categories 2 and 3 "actors" and "panelC enemies", which tells a reader nothing about what they are.

The fix is to rename the fields themselves rather than add comments or alias fields. An alias would mean two references to the same array that the reset in the menu, stage and game-over path would both have to clear. Comments would leave every use site still reading as panelC or effects. The counts go along too: spriteCount and actorCount become counts named for swordmen and bowmen, and the scheduler's allocSprites gets a matching name. I also want to drop stageCount, moveInterval, cycleLength, spawnInterval, stepCount, enemyManager, fighter and secondaryEnemy. They look unused, but I still need to check the whole project for references before deleting them.

Other files have to follow. Player2's slot positions and its flag comment change. So do GameCanvas's draw switch and its reset block, which nulls every enemy field, and EventScheduler's spawn loops. Anything else that touches these fields needs a look as well. The play tests reach straight into the canvas. They wait on the first swordman becoming active, set the first bowman's health to 1, unlock the first lancer unit, and take the first bandit to watch its swing. Each of those reads moves to the new name. The shared helper that sets the swordman's health and presses key 35 also changes.

One edge case is reflection. The tests use Emu.field and Emu.set with string names, but only for "health" and "hitRange" on the enemy objects. Those fields are not being renamed, so the strings stay as they are. I should still make sure nothing looks up a GameCanvas field by its string name, because such a lookup would only fail at run time. The boss fields keep their null defaults and the image arrays beside them keep their names, so the draw and hit guards that check an active flag and then a non-null image set behave exactly as before.

No test needs to assert anything new, because behaviour must not change. The existing play tests should pin that down once they use the new names. The swordman strike that drops him to exactly zero should still fell him. A blow should still hurt the swordman in front. The bandit should still swing once while the others are held. Knocking down an enemy should still raise dust. If any of these break, the renaming has touched more than names.